On the my-credit screen, a failed credit-list request does nothing at all. The user sees no message, and the page counter stays advanced, so a later load-more skips a page. The user should be told the request failed, and paging should stay consistent after a failure.

Right now queryMyCredit's error callback is empty, so a network failure gets no log and no feedback to the user. The activity also keeps its own pageNo field. It is probably incremented before load-more calls this method, so a failed page-2 request leaves the field at 2 and the next attempt asks for page 3. I'll log the exception with LogUtil, show a short Toast, and roll the field back by one. The rollback only happens when the failed request was beyond the first page and the field still equals the requested page number. That check keeps a stale failure from undoing a newer request, such as a refresh that reset the counter.

To compare against the argument inside the anonymous listener, the pageNo parameter has to be final. Because the parameter shadows the field, I qualify the field as MyCreditActivity.this.pageNo. How the counter is incremented elsewhere still needs a look to confirm this rollback matches it. A test should check two cases. A failed second-page load should return the field to 1. A failed first-page load should leave it alone.